Tests built on the shared ERP test base start with the bill form's metadata not synced. Any test that needs it, such as the new query tests, has to sync the form itself. Every test should start with the bill form already synced, so this set-up is not repeated or forgotten.

Right now ErpTestBase's per-test set-up starts a fresh ErpServer, connects through ConnectorExample.connect, and takes the K3CloudWebApiFactory from the connection. It stops there, so the integration objects for BILL do not exist yet. ConnectionAndMetadataTest calls ConnectorExample.sync(cn, BILL) inside its own test. The new QueryTest queries BILL through factory.query and relies on "$pk" and the field metadata. It would need the same call in its own @BeforeEach. Adding the call test by test spreads the set-up around, and a test that leaves it out fails for reasons that have nothing to do with what it checks.

I'll call sync once in the base set-up, right after the factory is taken. That runs before any subclass @BeforeEach, which matters because QueryTest inserts bills there. I'll also update the class comment. The explicit sync in the metadata test then becomes redundant, so I'll drop it. That test should still find FID as the first head field, which shows the base sync does the job. I still need to check whether any other test depends on the form being unsynced, or whether syncing twice causes problems.